ErrorReporter (and other SDK code reading the "AdMixerPolicy" and "com.mitetix.admixerssp" preference files) passes bare integer literals: 0 as the preferences mode, 5 as a thread priority. Readers have to know what those numbers mean. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In sendErrorReport, both getSharedPreferences calls on "com.mitetix.admixerssp" pass 0 as the mode, and the HTTP command gets setThreadPriority(5). The values are right, but nothing in the code says why. Context.MODE_PRIVATE is 0 and Thread.NORM_PRIORITY is 5, so swapping in these constants changes readability only. Everything else stays as it is: the debug_yn gate, the parse that can throw NumberFormatException on a non-numeric string (its comment stays), the empty-URL early return and the POST body. I'm not fixing the parse here, because this is meant to be a pure cleanup.

The same literal appears wherever "AdMixerPolicy" is opened in ConfigRepositoryImpl and MediationController, so I'll change those calls together to keep usage consistent. MediationController needs an android.content.Context import to do that. I'll leave the setThreadPriority signature alone rather than switching to a different priority scheme, because it takes the Java thread priority value. Since the constant values are identical, the generated bytecode is unchanged. There's no new behaviour to test; existing tests on error reporting and rolling counts should still pass as they are.